The server-driven form screen `aw` still uses the old helper names: `Separators`, `Twogo.getChatConnection().sendText`, `UserInfo.setSoftKeysVisible` and the `Item` type. Other screens, such as the phonebook invite screen and the change-password form, have moved to the current names. The form should use the same connection, separator, soft-key and list-item types as those screens, so that it still builds and submits. After sending, it should return the user to the screen they came from.

When a command is chosen, `onEntry` currently starts from the stored response string for that label. It appends `Separators.getSeparator()` plus the text of every `TextField`, sends the result with `Twogo.getChatConnection().sendText`, and then calls `finish()`. The sibling screen `bw` now builds its message with `AppSettings.getSeparator()`, sends with `Twogo.getConnection().send`, and goes back through `GameScreen.setScreen(previousScreen)`. I am following that pattern here. `show` already stores `instance.backScreen = GameScreen.getScreen()`, so I restore `backScreen` directly rather than rely on `finish()`, whose behaviour probably needs a look.

The soft-key toggle moves to the static `Screen.setSoftKeysVisible`. The public `addItem` parameter becomes `ListItem`, as does the cast in the command-adding method, so that callers passing the old `Item` type still need updating. The message format itself must not change: a test should check that the response, then each field's text in order, each preceded by a separator, reaches the connection, and that the previous screen comes back afterwards.